The applet-level tests for the question set need to drive real questions the way a user would. They need to tick a choice box and type a numeric answer on whichever question panel the set is showing at the moment. Today, the helpers that simulate a click or an Enter keypress live in the question panel test and only act on that test's own panel. The applet tests therefore cannot reuse them, and they could only repeat the event-firing code.

In questionPanelTest, check(int, boolean) looks up panel.choicechecks[choice]. It sets the box state and dispatches an ItemEvent to it. enter(String) puts text into panel.textField1, flushes the event queue with invokeAndWait so the panel sees the text as typed, then dispatches an ActionEvent. Both helpers are instance methods tied to the test's panel field. The new questionBaseTest needs them against questionSetPanel1.question1. That panel changes as the user moves between questions and is rebuilt when a similar question is requested.

I'll split the checkbox helper into a static check(Checkbox, boolean) and keep the index-based instance overload delegating to it. Existing tests keep their calls, and the applet test can pass choicechecks[correct] from any panel. For enter, I'll make it static and take the questionPanel explicitly. The existing calls in numericIsRightWithinTheTolerance and the later test that checks why() then become enter(panel, ...). I'm not adding a second overload because there are only a few callers. The behaviour stays the same: setState first, then the matching SELECTED or DESELECTED event. The empty invokeAndWait still runs before Enter. The existing questionPanelTest assertions should pass unchanged, and the applet tests should be able to answer and confirm through these helpers.